The profile-card action tasks reach the same card state under different names. Some go through `profileMenu.loadTask`, others through `menu.card`, where the user is `targetUid` rather than `uid`. Reading or extending the remove-mic, kick, block, mute and invite actions means working out each time which name points where. I want the card's loaded state, meaning its target uid, manage flag and dialog, reached under one consistent name from every action task. Every action's requests, toasts and card-closing must behave exactly as they do now.

Today `RemoveMicTask.loadData` walks `removeMicConfirm.removeMicClickListener.profileMenu.loadTask` to reach the card state. If `canManage` is set, it calls `updateLiveSettings` with the room id, the uid and 12. Otherwise, in a space room it calls `setIntPair` with the seat index from `findSeatIndex(uid)` and 4. In every other case it calls `submitAction(uid, 2, null, 0L)`. `loadOK` unboxes the result. On true it cancels the card's dialog and shows "已请离"; on false it does nothing. The only problem here is naming. Sibling tasks such as ClearHeartTask, MuteTask and InviteSentTask reach the same state through `menu.card` and `card.targetUid`. The field is being unified as `task`, with `uid` and `dialog` under it, so this file has to follow.

I could keep `loadTask` as an alias next to the new name. But every task reads these fields directly in long chains rather than through accessors. Two names for one object would drift apart and keep the confusion alive. A plain rename to `profileMenu.task` keeps the access pattern the rest of the code already uses.

The order of the checks must not move. `canManage` has to win over `isSpace`, as the comment says, and KickTask deliberately does the reverse. Each branch must still return a Boolean, because `loadOK` casts the result. The rename also has to reach the menu class that declares the field. It covers KickTask, whose listener field becomes `menu`, plus BlockTask, the mute, invite, mic-host and clear-heart tasks, and probably other tasks that still need a look. A test should check three things per branch: the method called and its arguments stay the same, the dialog is cancelled and the toast shown only on a true result, and a false result leaves the card open.